Language selection is set with bare numbers 0 through 5 when the device locale is mapped to a game language. Other code compares against the same numbers (the language menu, saved settings, Arabic-specific menu behaviour). Nothing ties "5" to Arabic, so the code is hard to read and easy to break. Each language should be referred to by a clear name everywhere, with the stored values unchanged.

In Main, the startup locale check reads Locale.getDefault()'s language and ISO3 country. It maps "en", "es", "pt" with "BRA", "bn", "ru" and "ar" to Define.iLanguage values 0 to 5. Anything else falls back to 0 and sets isNoLanguage. The menu builds iPositionLanguage from those ids. It special-cases id 5 for help text and score display, and SavedData writes the byte to disk. So the numbers are an implicit contract spread across files. I'll give each id a named constant in Define (LANG_ENGLISH through LANG_ARABIC) and use those names in Main, AndroidMenu and SavedData, rather than leaving the literals with comments beside them.

The numeric values must stay exactly as they are. Saved preferences store the raw byte, and iPositionLanguage relies on the fixed order for slots 3, 4 and 5. Define.iLanguage is a byte, and the menu casts into it, so the constants have to fit that. Level numbers get the same treatment (LEVEL11, LEVEL34BOSS and so on). A test should confirm that each locale still maps to the same stored value, that unknown locales fall back to English with isNoLanguage set, and that an existing save file still loads the same language.